The main activity calls its catch-up, archive-address and guide-id helpers through names that say nothing about what they do, and they live in packages that look like library code. Examples are f0_2.c and f0_2.a under androidx.recyclerview.widget, U_2.d under androidx.fragment.app, and a_2 under androidx.activity. It also imports time zones through a desugaring shim and pulls small helpers from odd top-level packages. Reading or reviewing the playback and catch-up logic is harder than it needs to be. The app's own helpers should sit in the app's package under descriptive names, and behaviour should not change.

Today MainActivity decides whether a programme can be replayed by calling androidx.recyclerview.widget.f0_2.c(channel, program, now). It builds archive addresses with f0_2.a and encodes guide ids for the /guide query with f0_2.t. The focus-state index comes from androidx.fragment.app.U_2.d, and deferred animation end actions and loader work go through new androidx.activity.a_2(target, code). These helpers belong to the app: f0_2 holds the catch-up rule, the archive template filling, URL encoding and the provider service calls. Their names and packages hide that, and the comments have to explain them ("U_2.d gives the zero-based index of a focus state", "f0_2.c true for the programme").

My plan is to move f0_2 into tv.wellelix as Provider, a name that fits its doc comment about the provider's rules and services. Its methods get names that match what they do: canReplay, archiveUrl, encodeId, isPlaylistUrl, resolveToken and fetchUpdate. I'll refer to the other helpers as FocusStates.index and DeferredTask. I'm only renaming, not rewriting. canReplay keeps its exact condition: catchupDays above zero, a non-empty catchupSource, start before now, and start no earlier than now minus catchupDays days. archiveUrl still returns null without a template. Splitting Provider further, for example separating the catch-up rule from the network calls, is tempting, but it would spread one mechanical rename across more call sites than needed.

Once the helpers share the package, the imports of common.UpdateInfo, common.AnimationEndListener and anim.EaseOutInterpolator look like leftovers. I'll drop them from MainActivity and EpgPanel, which probably means those classes end up in tv.wellelix too. That still needs checking across the project. DesugarTimeZone.getTimeZone becomes plain TimeZone.getTimeZone, both in the tz startup path and in SettingsPanel. I need to confirm the build's minimum API and desugaring settings allow that.

Behaviour to keep intact is mostly about ordering and comments. The default zone must still be set before timeFormat is built, because SimpleDateFormat captures it at construction. SettingsPanel still passes null to setDefault for an empty id. The archive request still ends at Math.min(program.end, nowMs). The numeric codes passed to DeferredTask (8, 10, 11, 12) and ResultTask (11) must match the same switch arms as before, so the renamed classes have to keep their dispatch unchanged. Comments that cite f0_2.c should name Provider.canReplay so they stay accurate.

Other files have to follow. SettingsPanel uses isPlaylistUrl and ResultTask. EpgPanel uses DeferredTask. PlaybackTest imports f0_2 directly. Whatever calls f0_2.H and f0_2.u for token resolution and update checks needs updating too, and I'll search for any other callers of the old names before removing them.

For tests, the existing catch-up test should pass unchanged once it calls Provider.canReplay and Provider.archiveUrl. It already pins a programme on air and one just inside seven days as allowed. It pins one just past seven days, a future one, a zero-day channel and a null source as refused. It checks the filled address "http://h/a?utc=1700000000&utcend=1700003600&d=3600" and null without a template. I'd add small checks that isPlaylistUrl accepts mixed-case http/https with surrounding whitespace and rejects a bare token. I'd also check that encodeId escapes a comma-containing id, since ids are joined with commas in the guide path.